When a membership purchase is left unpaid, tapping "Continue payment" and picking the same payment app creates a brand-new order instead of resuming the one already waiting. Users can end up with duplicate pending orders, and the payment they finish may not match the order the app is tracking. Continuing should pay the existing pending order again, for both WeChat and Alipay.

The submit path in RechargeViewModel always calls paymentRepository.createWechatOrder or createAlipayOrder with the selected sku and a mutationId built from the channel and sku. It never checks recharge.activeOrder. So "Continue payment" goes down the same path as a fresh purchase, and a second order is made even when one is still pending. The repository already has refreshWechatParams and refreshAlipayParams, which take an order id and return fresh pay parameters. Resuming should go through those so the same order is paid again.

I only resume when the active order is pending and matches both the product code and the channel now selected. If the user picks another plan or switches between WeChat and Alipay, the old order's parameters don't fit, so in that case a new order is still correct. Alipay's refresh takes an extra boolean; I pass false here. What that flag means still needs a look before I rely on it. Everything after the call stays the same: startPayment, launching the app, awaitPaymentApp. The test should leave a WeChat purchase unpaid, tap "Continue payment", and check that the second WeChat launch carries the same extData as the first, showing it is the same order.